In P2PWebsocketManager.sendMessageWithTimer, the timer task that periodically sends the pending message is called scanTask. It does no scanning, so anyone reading it is misled. The local should have a name that says what it does. This is part of a wider pass renaming unclear locals across the networking code, with no change in behaviour.

sendMessageWithTimer sets timerAlreadySet on its first call. It then builds an anonymous TimerTask that sends whatever messageToSend holds, if anything, and schedules it at a fixed rate of 500 ms starting immediately. Every call stores the latest sender type and message in messageToSend, so the task always sends the most recent one. The local is named scanTask, which is probably left over from copied code and hints at device scanning that never happens here.

I'll rename it to sendTask and update the scheduleAtFixedRate call to match. The variable is only used within this block, so nothing outside the function needs to change. The same cleanup applies elsewhere: serverThread, encodedUrl, buffer and instanceId. This is a pure rename, so the existing behaviour stays the same: a single scheduling guarded by timerAlreadySet, the 500 ms period and the message replacement. No new test is needed beyond what already covers sending.